Opening a gated Brightcove or Velmenix video can attach Conviva metadata that belongs to a different video. The resolver keeps one shared value that the last converted item overwrites. When several items are converted, for example a list being built, the player then reports analytics for the wrong video. On apps that never store metadata, a stale value left by an earlier item can also be passed along. Each opened link should carry the metadata of its own video, or none at all.

Right now GatedBrightcoveResolver has a single static HashMap<String, String> sConvivaMetaData. Both fromMediaItem paths overwrite it with item.metaData.get("CONVIVA"), but only when Config.isNetballApp() or Config.isAFLWApp() is true. resolve puts whatever value is there into the "Velmenix player activity extra metadata" extra. The link and the metadata are therefore joined only by timing. If a screen converts many media items and the user then taps the first one, it gets the last item's metadata.

The URL already carries the key I need, because fromMediaItem writes videoId=item.video_id into the yc URL. I'll make the static field a final map from video id to that item's metadata map. fromMediaItem puts the entry under item.video_id, and resolve looks it up with ycUrl.getQueryParameter("videoId"). The metadata can't go into the URL instead, since the nested map has no string form in the query. The lookup gives null when no entry exists, which is what other apps should get. That holds on every other build, since only Netball and AFLW builds store anything. The map is never pruned, so it grows with every distinct video converted. That is probably acceptable for a per-session feed, but worth keeping in mind. GatedVelmenixResolver has the same pattern and needs the same change so both behave alike.

A test should convert two items with different video ids and metadata, then resolve the first item's URL and assert that the intent extra holds the first item's metadata. It should also check that resolving a URL whose videoId was never converted yields a null extra.